In the group chat list, tapping a group in the main list opens its chat with the full chat details: Hx group id, name, chat type, server group id and any message being forwarded. Tapping the same group in the search results opens the chat with only a chat type and the Hx group id. The group name and group id are missing there. When the screen was opened to forward a message, the forward is lost if the user finds the group by searching. A search result should open exactly the chat the main list would, forwarded message included.

Today `GroupChatListActivity` reads the "data" extra into `forward_msg_id` in `initViews`. The main list's tap handler builds a `ChatModel` with the Hx group id, name, chat type 2, that forward id and the group id, then starts `ChatActivity` with it. The overlay adapter's listener takes a different route. It builds a plain `Intent` carrying only "chatType" 2 and "userId", so the forward id, name and group id never reach the chat. The comments even describe the split. The cause is simply two diverging code paths for the same action.

I'll make the overlay listener build the same `ChatModel` from `overlayList.get(position)` and call `startActivity(ChatActivity.class, mChat)`. I'll keep the existing `position < overlayList.size()` guard. I considered the other option, adding the missing fields as more Intent extras. That would leave `ChatActivity` reading two formats and the two paths would drift again, so one model it is. I could factor the model building into a shared helper. With two call sites it's fine inline, but they must stay identical. The `Intent` import becomes unused, and the comments on both paths need updating. `forward_msg_id` can be null when no extra was given, which the main list already tolerates, so passing it through unchanged is fine.

For the test, I'll start the activity with an Intent carrying "data" = "msg1", the way a contact picker would, rather than plain `start`. On the main list it should assert the model's forward id is "msg1". Then it searches "跑步" and checks the overlay has one result. It clicks that row's `ll_group` and reads the next started activity's "data" serializable. That model must carry the name "跑步群", the run group's id and forward id "msg1".